Several types in the messaging code have numbered names that say nothing about what they are. The row type that pairs a conversation with its freshly queried snippet is a "2" variant of the conversation item. The class that builds and shows a message's properties dialog, and also formats a contact's name and number, is a "2" phone formatter. The host activity is a "2" as well. Readers cannot tell what these hold without opening them. I want them renamed to say what they are, with no change in behaviour, and every user updated to match.

In this handler, cases 10, 11 and 12 each prepare a query on conversations that selects a computed new_snippet column plus every conversations column. Case 10 keeps only conversations with at least one message in recycle_bin_messages and takes the body of the newest such message. Case 11 takes archived conversations, and case 12 takes those with archived = 0. In both of those, the snippet comes from the newest message not in the recycle bin. Each case steps through the rows, maps the column indexes into a ConversationItem, and wraps it with the nullable snippet in a ConversationItem2, which it collects into an ArrayList. Later, the contact case takes the first entry of a SimpleContact's phone numbers and returns PhoneFormatter2.format of the name and that number's value.

The problem is naming, not logic. ConversationItem2 is described in its own doc comment as a conversations row read together with new_snippet, so a name that says "conversation with snippet" fits exactly what it is. PhoneFormatter2's doc comment says it holds the texts of a message's properties and the dialog that shows them. Its instance constructor takes the activity and a CardItem and builds that dialog text. So the class is really the message properties dialog, and "phone formatter" only describes its static format helper. HostActivity2 is the activity type that the adapters and the colour picker keep a reference to. It gets a descriptive name too, although this handler never touches it.

I could split the static format helper out into its own formatter class, since the current name hints that it belongs elsewhere. I am not doing that here. Moving the method changes structure as well as names, and I want this step to be a pure rename that is easy to check. So the helper stays where it is and is simply called through the renamed class. Whether it should live with the dialog is a separate question for later.

Nothing about runtime behaviour should move. The SQL strings, the column lookups through CursorUtils.columnIndex, the long-to-int narrowing, and the nonzero-to-true conversion of flag columns all stay as they are. A null new_snippet still becomes a null snippet. The contact case still uses only the first phone number. The only thing that changes is which type each constructor call and list declaration names, and which class the static call goes through.

The renamed class files carry the new names, including their constructors. ConversationsDao has to follow: getNonArchived reads the result of case 12 as a list of the row type, and toConversations takes and iterates that list. ThreadMessageAdapter constructs the properties dialog and holds the activity. SearchResultsAdapter and ColorPickerDialog declare the activity field and constructor parameter. Any other reference to the three old names probably exists in further classes, such as activities, dialogs and adapters. I still need to search the project so that nothing refers to a type that no longer exists.

A compile is the first check, since a missed reference fails there. Beyond that, a test should pin down that the three queries return the same rows as before. Recycle-bin threads should come back with the newest binned body as their snippet. Archived and non-archived threads should get the newest non-binned body, or null when every message is in the bin. getNonArchived should keep its filtering of binned threads. A test on the contact case should confirm that format receives the name and the first phone number's value and gives the same text as before.